The helper class in app.notification that holds the notification logger and hands out PendingIntent request codes is called Logger2. The name says nothing about what the class is for, and the "2" suffix leaves readers unsure whether some other logger is meant instead. I want it renamed to something descriptive and notification-focused. Every call site, including the notification display path in PushManager, should use the new name, and behaviour should not change. The point is to make the code easier to navigate and to stop people reaching for the wrong logging utility.

Today PushManager.showNotification depends on Logger2 in two ways. It calls Logger2.log.d and Logger2.log.e to trace notification creation, the notify call, failures and onNotificationShow. It also calls Logger2.nextRequestCode() to get separate request codes for the content and delete PendingIntents, and the comment there explains that fresh codes keep the two intents from replacing each other. Nothing about that behaviour is wrong. The only problem is the class name, which hides that the class is tied to notifications and also owns request-code allocation.

I'm renaming the class to NotificationLog in the same package and updating the import and every reference in this method. The log tags and messages stay as they are: "push created notification", "push notify notification", "onNotification" and "push onNotificationShow". I keep the static members, the log field and nextRequestCode(), instead of moving request-code generation elsewhere, say into NetworkCapabilityMapper. Splitting responsibilities would be a real design change, and it could touch how the counter state is shared. A pure rename keeps the risk close to zero.

The rest of the work is outside this file. The class file itself has to be renamed, and any other importers of app.notification.Logger2 probably exist and need updating, or the build breaks. A project-wide search for Logger2 should settle that. I'd also check that no reflection, ProGuard or keep rule refers to the old name by string. No new behaviour needs a test. Existing tests still matter, though: the content and delete intents should still get distinct request codes, and the logger should still see the same debug and error calls. They only need their references updated to the new name.